There is no way for the app to set up file logging with its own log directory, file count and file size, so the application class cannot create a FileLogWriter and hand it to Logger at startup. Separately, the size limit is not kept: when a write triggers rotation, the writer can reopen the same day's file, and the new entry pushes it past the maximum size. Log files should stay within the limit, and entries should keep their order.

Today, rotateFile picks the last of today's files in logDir and only moves to the next index (the count of today's files) when file.length() > maxFileSize. The write path calls rotateFile when shouldRotate(entry) says the entry doesn't fit. However, the rotateFile check ignores the entry. A file still under the limit, or exactly at it, is reopened, and the entry goes past maxFileSize. I'll pass the pending entry's length into rotateFile and compare file.length() + nextEntrySize against maxFileSize. That way the same "won't fit" rule decides both whether to rotate and which file to use. I'm keeping the reuse of today's last file, so a restart still appends to it. An entry larger than maxFileSize on its own still gets a fresh index and is written whole. I'm not splitting it.

The class also needs a public constructor that takes logDir, maxFileCount and maxFileSize. It will create a single-thread executor, so background writes keep their order, and it will open the first file through rotateFile(0). At startup no entry is pending, so only a file already over the limit moves on to the next index. Logger needs a setter so the application can install the writer. A test should check three things. A file just under the limit plus an entry that overflows lands in the next index file. An entry that fits stays in the current file. Construction creates today's file in the directory.